The central database helper still creates and upgrades the record and file tables, even though that data is no longer meant to live in the main database. Its calls into the history, favorites, bookmark and tab stores also no longer match the schema hooks those stores now offer, so the helper is out of step with them. The helper should set up and upgrade exactly the stores that belong in the main database, using each store's current hook. Otherwise a fresh install or an upgrade gets the wrong set of tables, or the build breaks.

Today onCreate creates tables for SqliteMainDao, SqliteHistoryDao, SqliteFavoriteDao, RecordTable, FileTable, EntryTable, SqliteBookmarkStore and SqliteTabStore. onUpgrade passes the old and new versions to the same list. The comments say the point of this list: a store that is left out gets no tables on a new install, and each store decides for itself which upgrade steps to run. RecordTable and FileTable no longer belong in that list. Download state probably now sits in its own store, ChunkDatabase, which keeps its own downloads.db. So I drop both of them, along with their imports.

The other stores have renamed their static schema entry points. The new names are createSchema and upgradeSchema on SqliteHistoryDao, createTable and upgradeTable on SqliteFavoriteDao, migrate on SqliteBookmarkStore, and createSchema and onUpgrade on SqliteTabStore. I call those names directly rather than keeping wrappers with the old names, because keeping two names for one thing would just drift again. SqliteMainDao and EntryTable keep createTables and upgradeTables. Their upgrade step simply runs the CREATE TABLE IF NOT EXISTS again, so I leave those calls alone. I keep the order of the remaining calls unchanged.

There is one edge case. After this change, existing installs still keep any old records and files tables, because nothing here drops them. Whether they should be dropped, and under which version bump, still needs a look. I also need to check that no remaining code reads RecordTable or FileTable through this provider. A test should open a fresh database and confirm that every listed store's tables exist and that no records or files tables are created. It should also run onUpgrade from an older version and confirm the remaining stores end up with usable tables.